The order-list event handlers for removed, inserted, changed and item-changed orders no longer build against the rest of the orders screen. They depend on base classes, continuation and unit types, and list helpers with unclear short names. They also use an old package for the order change model, an old name for the pager adapter's list of page adapters, an old tab-count method on the orders view, and an old floating button on the layout binding. The handlers should compile against the current orders view and model and use the standard Kotlin coroutine and collection types. What they do at runtime must not change.

Today OrderRemovedHandler extends s0.i and implements z0.e. It takes a q0.e as its continuation and returns q_2.a as its unit value. In invokeSuspend it calls m2.l.w on the incoming result and reads r0.a_2.COROUTINE_SUSPENDED into a local. It looks up the page's list adapter with r_2.Y(orderPagesAdapter.ordersAdapters, page). It reports counts through ordersView.updateTabCount, and when page 0 empties it hides binding.fab. The meaning of these short names is unclear, but their use matches the usual shape of a two-argument suspend lambda. So I read them as SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and CollectionsKt.getOrNull. That is the mapping I apply.

The model now lives in app.orders.model, and the surrounding code has moved to different member names. The pager adapter's list is called adapters, the view's count setter is setTabCount, and the button on OrdersLayoutBinding is sortButton. The handler has to follow those names or it will not build. The insert, changed and item-changed handlers carry the same dependencies, so I apply the same rewrite there. That keeps the four handlers consistent. Leaving one on the old types would probably break the build again.

I could wrap the unclear types in thin local aliases, or leave the base class alone and only fix the renamed members. Either would keep two vocabularies alive in the same package, and the unclear names would still hide what the class is: a coroutine body invoked once per OrderChange. Using the real kotlin.coroutines and kotlin.collections types states that directly. It also lets create and invoke keep their existing signatures (Continuation in, Continuation out, Object invoke(Object, Object)), so callers that hand these handlers to a flow collector should not notice a difference. I still need to check how those callers construct the handlers.

Behaviour has to stay the same. invoke still creates a fresh handler with the event, runs invokeSuspend with Unit and returns Unit. invokeSuspend still calls throwOnFailure first. It still does nothing when getOrNull finds no adapter for the page, which covers a negative page or one past the end of the list. The position check still reads "position >= 0 and itemCount >= position", and I leave that comparison exactly as it is. The tab count is still taken from getItemCount() after the removal work, and the empty-state branch still runs only when the count is zero. The button is still hidden only when page == 0. The COROUTINE_SUSPENDED local stays unused, as it is now.

Beyond these handlers, OrdersView must expose setTabCount(int, int), and OrderPagesAdapter must expose adapters and recyclerView. The binding must have sortButton. OrderChange must exist under app.orders.model with public page and position fields. Those definitions probably change alongside this work, but I should confirm each one rather than assume it. OrderItemChangedHandler currently casts its event to m0.i, and that cast needs the same treatment.

Tests should pin down the following. Removing an item from a page's list calls setTabCount with that page and the new item count. Emptying page 0 hides the sort button. Emptying another page leaves the button alone. An event for a page with no adapter changes nothing and does not throw. A test should also call invoke directly and check that it returns Unit.